The root content lambda still draws its overlays from an old set of state holders. Those are the effect host, the panel, dialog and sheet states, and the oriented layout panel. Its label branch expects an old labelled-item type, and the user's name uses an old size helper. The app's state now lives on PlayerViewModel, and the text context menu hands over Compose's own menu items, so these paths no longer line up with what callers pass in. The root screen should again show the update screen, popup, alert dialog, overlay panel and orientation-aware notification list from the current view model. Labels and scaled text should work with the current types.

Today the kind-1 branch of s_2 sets up the NavHost with "splash" as the start destination. It then calls EffectHost.apply on AppModels.effectState. After the side screen, it calls Panels.panel, Panels.dialog and Panels.sheet on three AppModels states. Last, it reads AppModels.layoutModel, checks whether the configuration's orientation is 2 (landscape), and passes both to Panels.orientedPanel. The kind-2 branch casts captured to LabeledItem and reads its label field. The kind-5 branch sizes the bold user name with Sizes.scaled(15, composer). Those holders belong to a state layout the rest of the app has moved away from. The live state for the resume screen, the popup menu, the genre cache, the history and the subtitles now sits on PlayerViewModel, next to loading and sessionStore, which this branch already uses.

I plan to point every overlay call at PlayerViewModel. UpdateScreen.show takes resumeStore. UiComponents.PopupDialog, AppAlertDialog and OverlayPanel take popupMenu, genreCache and history. UiComponents.NotificationList takes subtitles, read as a NotificationViewModel, together with the landscape flag. I could keep an AppModels-style holder and just refill it from PlayerViewModel, but that leaves two sources of truth for the same screens. Since this branch already reads PlayerViewModel for login and loading, reading it everywhere is simpler. I keep the call order, the changed flags of 8 and 0, and the start and end group pair around the orientation read, because the recorded group keys depend on them.

In the label branch, captured is now a Compose TextContextMenuItem. Its label comes through getLabel(), not a public field, so the cast and the access both change. In the name branch, TextUnits.scaledSp(15, composer) replaces Sizes.scaled. The size stays 15 and the remaining arguments to j5_2.b stay as they are. The class comment describes what each kind expects captured to be, and it is wrong today. Kind 1 actually needs a NavHostController, not a ScreenState, because the value goes straight into NavHost. Kind 2 needs a TextContextMenuItem. The comment has to match, since a mismatch throws ClassCastException.

For edge cases, the landscape test stays exactly "orientation == 2", so square or undefined orientations still count as portrait. The login view-model checks still throw IllegalStateException when either model is null, and their order relative to the overlays does not change. I have not checked whether resumeStore, popupMenu, genreCache, history or subtitles can be null when the root first composes. That needs a look, because unlike sessionStore, nothing here guards them.

Elsewhere, the Kotlin helper files that hold route composables get explicit JvmName annotations and new NavController-taking entry points for the home and content-details routes. This is probably so the lambdas for ScreenContent modes 4 and 6 can call them under stable class names. Any remaining Java references to AppModels, Panels, EffectHost, LabeledItem or Sizes in other files still need a sweep so the old holders can go.

A test should compose the kind-1 branch with a NavHostController. It should then check that each overlay renders from its PlayerViewModel field, and that NotificationList gets true in landscape and false otherwise. For kind 2, it should check that the returned string equals the item's getLabel(). It should also check that passing the wrong captured type for a kind still throws ClassCastException.